The logging tag constant in the popup ad configuration class carries a stray numeric suffix, as do its counterparts in the picture/ad configuration class and in the second config manager. Each class's constant is named differently for no clear reason, so the naming is inconsistent and the code is harder to read and search. I want each class's log tag constant to follow the ordinary naming convention used for class log tags. The tag string values must not change, and neither must what gets logged, so existing log filters keep working.

In the popup ad conf class, a private static final String holding "Q.AD.PopupAdConf" is used as the first argument to every QLog call. That covers clearUp, the cache-directory cleanup that sorts files by modification time and keeps MAX_CACHE_FILES, deleteFile, handleImgData with its write and md5 checks, and a catch block further down. The constant's name carries a numeric suffix, and the sibling classes do the same with different numbers: the public constant in PicAndAdConf and the private one in ConfigManager2. What the suffixes mean is unclear. They add nothing, and they make the three classes look like they follow three different conventions.

I plan a pure rename to the plain conventional name in each class, keeping the value exactly as it is. I considered moving everything onto one shared constant or a common tag in the base class. That would be wrong here, because each class logs under its own string, "Q.AD.PopupAdConf", "Q.AD.PicAndAdConf", or the simple class name for ConfigManager2, and log filtering depends on those strings. Renaming the field in place keeps each class's own tag and changes only how the code reads.

Because the field in this file is private, every use sits inside this class, and each QLog.d and QLog.w reference has to be updated or the class will not compile. The same goes for ConfigManager2's private constant. PicAndAdConf is different: its constant is public, so other code may reference it by the old name from outside. I still need to search the project for external uses of that name and update them. The compiler will catch any I miss, so this is not a hidden behavior risk.

I also need to think about name clashes. Both PopupAdConf and PicAndAdConf extend BaseImgConf, and ConfigManager2 extends BusinessHandler. If either base class already declares a field with the plain name, the new subclass field would hide it. That is legal Java, and the subclass's own references would resolve to the subclass value, which matches current behavior. Still, it is worth checking the base classes so the hiding is deliberate and nobody is confused by it. The log levels, messages, format strings and the isColorLevel guards all stay exactly as they are.

No test needs to pin down a behavior change, because there is none. A successful build is the main check, since it confirms that every reference resolves. If any test asserts on log output, it should keep seeing "Q.AD.PopupAdConf" and "Q.AD.PicAndAdConf" as tags. A quick review should also confirm that no reference to the old suffixed names remains anywhere in the project.